AppConfig exposes the logged-in user's LoginData under three getters (getUserInfo, getLoginInfo, getLoginData) and has two setters for the trade-password flag (setHaveTradePwd, setHasTradePwd). Callers mix them, which makes it look as if there are separate objects. I want one name for each so the session state reads clearly.

Today getUserInfo, getLoginInfo and getLoginData all return the same loginData field. setHasTradePwd only forwards to setHaveTradePwd, which sets the static hasTradePwd. The login, quick-login and bind models and presenters call these under different names. One example is getUserInfo().setUid(...) right next to getUserCache(). Readers may think these are different objects. The class comment even has to explain "one LoginData, whatever name it is read under". I keep getLoginData because it matches the type and the saveLoginData call in BasiclibPreference. I keep setHasTradePwd because it pairs with the hasTradePwd() getter. I drop the other names instead of marking them deprecated, since every caller is internal and can be updated at once.

setHasTradePwd now writes the field directly. Every call through getUserInfo, getLoginInfo or setHaveTradePwd has to switch: BindModel, LoginModel, QuickLoginModel, QuickLoginPresenter, BindPresenter, and probably more that still need a grep. The result is behaviour-neutral. A test should check that getLoginData returns the same instance before and after clear(), and that setHasTradePwd(true) makes hasTradePwd() return true.